The nutrition conversion helpers have misleading names. Carbohydrate-to-carb-unit conversions live in a class called LengthConverter, sodium-to-salt and sodium-to-chlorine in CentimetreConverter, and purine-to-uric-acid in ScaleConverter. Readers of the code assume these classes handle measurements of length or weight. Each converter should be named for what it actually converts, and every caller should be updated to match.

In this calculator, the two carb-unit band checks classify the summed INDEX_CARB value. One converts it with LengthConverter.carbsToCarbUnitsBase12 and compares it with getCarbPortion. The other converts it with LengthConverter.carbsToCarbUnitsBase10 and compares it with getCarbTenthPortion. The code is correct, but the class name suggests length units and says nothing about carbs. The salt and purine helpers have the same problem: CentimetreConverter and ScaleConverter hide what they do. I am renaming them to CarbUnitConverter, SaltConverter and PurineConverter. I keep the method names, since carbsToCarbUnitsBase10/12, sodiumToSalt, sodiumToChlorine and purineToUricAcid already describe their behaviour. Merging everything into one nutrition converter would be an option, but it is a bigger change and would mix unrelated conversions.

This is a pure rename, so the band thresholds (0.100d, 0.100d, 0.200d, 0.200d) and the arithmetic stay exactly as they are. Other callers also need updating: NutritionSummarizer, AddIngredientFragment and the Kotlin ReferenceCriteriaPrinter. Comments that mention the old names need the same treatment. A compile is the main check. Existing tests for the converters probably need renaming too, and they should confirm that the base-10 and base-12 outputs are unchanged.